The mesh sync WebSocket URL is hard-coded in the app, and the sync transport's URL check hard-codes the same host. We need to point different builds at different sync servers without editing source. Both the connection target and the host check must follow the build's configuration.

Right now MeshRoot builds EngineSyncTransports with a literal wss sync URL. Separately, EngineSyncTransports checks each outgoing sync request. It turns the wss URL into an https one with toHttpUrlOrNull and compares the host against the same literal string. It also requires port 443, path "/v1/socket" and a query starting with "mesh=". Because the host lives in two places, switching servers means editing two files, and they can drift apart. I'll move the URL into a build config field, MESH_SYNC_URL, and read it in MeshRoot. EngineSyncTransports will derive its expected host from that same field with java.net.URI instead of a second literal. I'm not adding a separate host field, so the host has one source.

The build scripts need the field per variant, probably in other files. URI(...).host can be null if the configured value is malformed. The comparison would then reject every request, which fails closed. A test should confirm that a request to the configured host on 443 with the expected path and query passes, and that a different host is rejected.